Segmenter does not build against the rest of the input code. Its scorer is typed as a LanguageModel, but callers, such as the keyboard view, now hand over a plain function. The loop that reads alternative keys also expects KeyAlternative objects with a letter field, and key press sequences no longer provide those. The touch-correction segmentation should compile and run again, with the same Viterbi behaviour as before.

Today Segmenter stores a LanguageModel and takes one in its constructor. Around the types it depends on, code is moving to plain Kotlin function values. PrefixScorer's lookup, for example, is becoming a Function1 instead of its own type. It looks like callers will pass a method reference rather than a LanguageModel instance. In the substitution loop, the segmenter skips the first entry of a KeyPressSequence's alternatives as KeyAlternative and records letter and weight. The sequence now exposes items of type CharScore, which carry key and weight.

The smallest fix is to retype model as Function1 and its constructor parameter to match. Wrapping the function in an adapter that implements LanguageModel would keep the old type alive for no gain. In the loop, it should read items and use CharScore.key and weight. The drop of the first element stays, so the primary key is still never treated as a substitution. A test should check that each sequence's top key is excluded and that the substitution indexes keep each segment's offsets.